After a PDF is saved from the print output screen, the success dialog mentions a full-screen ad whenever one is loaded, and closing the dialog shows that interstitial. This happens even for subscribers who paid to get rid of interstitials, which undercuts what they bought. The success dialog should mention and show the interstitial only for basic accounts. For accounts whose plan removes interstitials, it should show the plain "saved" message, and closing it should show no ad. The existing test should cover both kinds of account.

When the save result is exactly true, `PrintOutputActivity` builds the `pdf_save_done` message. It then decides on the ad only from `isInterstitialLoaded()`. If an ad is loaded, it adds `full_screen_ad_nessage` to the message, and the dialog's click listener shows the interstitial. The account's plan plays no part, so a Pro subscriber gets the same ad path as a basic user. That is the whole cause.

The fix I want is to add `!hasFeature(FEATURE_NO_INTERSTITIAL)` to that condition. The activity extends `BaseActivity`, and entitlements seem to be exposed there as features, so I will ask for the feature that means "no interstitial" instead of reading subscription state in this screen. That keeps the rule about which plan removes ads in one place. I still need to check that this feature is actually granted for the Pro monthly SKU. When the feature is present, the code goes to the existing branch without the ad: the message is just `pdf_save_done`, and the dialog closes without an ad. I will update the comment to say that both conditions apply.

For the test, I will rename the existing interstitial test to say the ad is shown to basic accounts only, and extend it. After the first save confirms the ad is shown, I reset `LoadedInterstitial.shown`. Next I record a test purchase of `SubscriptionActivity.SKU_PRO_MONTHLY` and set up a `SubscriptionActivity` so the entitlement gets picked up, then idle the looper. After that I reopen the output activity, so `output` becomes a `var` built by an `open()` helper. The second save must show exactly `pdf_save_done`, and clicking the positive button must leave `shown` false. An `@After` hook calls `BillingClient.clearTestPurchases()` so the purchase does not leak into other tests.